When this side closes the chat socket itself, for a reconnect or a reset, the reader must not treat that close as a peer disconnect. Today this depends on the order in which closeStreams nulls and closes the input stream, which is fragile. Context should be set in exactly one place.

Right now closeStreams copies input to a local, nulls the field, and only then closes it. CoreService's readFrames catches the IOException and compares manager.getInput() with the stream it started with, so a nulled field means the close was deliberate. That ties the reader to a hidden ordering inside closeStreams. If the order changes, or a close happens outside closeStreams, a deliberate close turns into a spurious disconnect. I'd rather have the reader capture the Socket at start, return early if the socket or input is null, and on error check socket.isClosed(). That is true only after a close on this side, never after the peer's. With that in place, closeStreams can go back to plain close-then-null on input, and its comment no longer needs to explain the trick.

Separately, connectSync also assigns context, which duplicates connectAsync. I'll make connectAsync the only setter and update the comments here and in SocketLogin. Anything that calls connectSync directly without going through connectAsync probably ends up with a stale or null context, so those callers still need a look. A test should close streams locally while a read is blocked and assert there is no disconnect. It should also have the peer close the connection and assert that disconnect does run.